The product page activity has collected dead code that makes it harder to read and maintain. A branch assigns the product info link to itself and does nothing. A block measures the screen's size, density and orientation, but nothing ever reads the results. The product id is also copied into a second local variable that only renames it. I want this noise gone so the code says only what it does. Behaviour must not change: loading the product, the cart checkbox state, adding to and removing from the cart, and filling the product object.

In `ProductPage`, the setup code builds `ProductInfoLink` from the notification product id when the page is opened from a notification. Otherwise an `else` branch assigns `ProductInfoLink = ProductInfoLink`, which does nothing. Further down, while parsing the product JSON, the code fills a `DisplayMetrics` from the default display. It also reads the orientation and computes width, height, density-independent width and height, and the density. None of these locals is used before the dialog is built, so the whole block is dead, and so is the `android.util.DisplayMetrics` import that exists only for it. There is also `final int proid = productid;`. It is an alias used in the `getallchecked` membership check, in `insertincart` and `deleteitem` inside the checkbox listener, and in `thewholeproduct.setProid`.

None of this causes a bug. The problem is that each piece suggests some intent that does not exist. A reader wonders whether the metrics were meant to size the gallery dialog, or whether the self-assignment hides a missing default link. Deleting them is simpler and more honest than finding a use for them. I am leaving `Progallery`, the dialog and everything that really uses these values as they are.

The only part that needs care is replacing `proid` with `productid`. The alias was probably added so the anonymous checkbox listener could capture a final value. `productid` has to be final, or effectively final under the project's Java source level, for the listener to use it directly. I still need to check how `productid` is declared and make sure nothing reassigns it after the `Log.e` call. If the project targets a source level that needs an explicit `final`, I will mark the declaration final rather than keep the alias. I also want to confirm that `productid` is an `int`, like `proid`. `theallcheckeditems` is an `ArrayList<Integer>`, so `contains` should box the value the same way it did before.

The same kind of tidying is going on around this class. Other places drop a holder copy that only existed for listener capture, unused layout managers, an unused preferences lookup, and lists that are created and then immediately overwritten. So this fits a general cleanup and needs no changes elsewhere. The `DisplayMetrics` import is the only one that becomes unused here, and the other imports stay.

There is no new logic to test, so the checks are about keeping behaviour the same. The class must still compile. Opening a product with a normal link and from a notification should load the same data. The cart checkbox should start checked when the id is already stored. Checking it should insert the product with the same id, title, price and image. Unchecking it should delete by the same id. `thewholeproduct` should end up with the same proid as before.